The ad callbacks reach the shared preferences in mixed ways: some through `App.Companion.getPrefs()`, some through `App.getPrefs()`. Counters are read through oddly suffixed getters such as `getAdmobClickCount2()`. The legacy interstitial callback should use the same preference access and counter accessors as the other AdMob and Max listeners. Every listener then reads and writes the click, impression and 24-hour counters the same way, which keeps cross-format totals trustworthy and the code readable.

Right now the legacy interstitial callback's `onAdClicked` fetches prefs via `App.Companion.getPrefs()` and bumps `AdmobClickCount` by reading `getAdmobClickCount2()`. Its `onAdImpression` does the same for the total impression count and the 24-hour count, via `getAdImpressionCount2()` and `getAdImpressionCount24Hour2()`, and stamps `AdImpressionTimestamp`. Nothing is wrong with the arithmetic: each event adds exactly 1L. The problem is the access path. The rest of the ad code, meaning the non-legacy interstitial callback, the Max listener, the native ad manager and the request counter in the interstitial manager, is moving to `App.getPrefs()` and the plain getters at the same time. Leaving this one file on the old names would break the build or keep two spellings of the same counter alive.

So I only swap the access path and the getter names and leave the logic alone. The `AdClick`, `AdImpression`, `AD_ADM_INT_IMPRESSION_SUC` and `AD_24_IMPRESSION` events stay as they are. The shared `AdmobClickCount` still pools clicks across formats. I still need to confirm that `App` exposes `getPrefs()` as a static callable from Java, and that `AppPreferences` has the unsuffixed getters. A test should pin down that one click raises `AdmobClickCount` by exactly one, and that one impression raises the total and 24-hour counts by one each and refreshes the timestamp.